In "Outros alarmes", adding one Viaweb Cloud alarm successfully and then trying a second serial the cloud doesn't know should show the "Primeiro programe seu alarme…" prompt. Currently the user doesn't get that prompt, so they never learn the panel needs programming first.

After the first verification succeeds, the periodic runnable in TesteManualCloud probably stays scheduled. It only bails out when testeManualCloud is null or cancelarTarefa is set. A leftover tick from the first attempt can keep polling or finishing after the next attempt has started, and that is likely why the second, unknown serial never reaches the "program first" path. The cleanest guard is to also return when the test is no longer processando, rather than trying to cancel every pending callback wherever they are posted. The dialog text in BaseTesteCloudBloco also needs checking: it passes the resource id to setMensagem, so I'll resolve it through activity.getString instead.

The test should register only "12345678" and add it. Then it should enter "99999999", run testeManual for each serial, and assert that the dialog text starts with "Primeiro programe seu alarme".